Analytics setup in the click listeners is still written against the in-house `platform.CoreApp` wrapper. Sibling listeners are being moved onto the Firebase app object as the source of the context handed to `FirebaseAnalytics`. `ZoomOrFaqClickListener` should follow: each lazy analytics initialisation should obtain the app from Firebase itself, so that all listeners share one dependency and `CoreApp` can eventually stop being a hard requirement here.

Today `ZoomOrFaqClickListener` lazily builds the shared analytics instance in three places, each with the same double-checked block on `AnalyticsHolder.lock`. When `AnalyticsHolder.instance` is still null, it fetches `CoreApp.getInstance()`, calls `checkNotDeleted()`, and passes `coreApp.applicationContext` into `FirebaseAnalytics.getInstance`. Besides `FirebaseAnalytics` and `AnalyticsHolder`, the only external dependency these blocks have is `platform.CoreApp`. `ActionClickListener2` and `SaveOrToggleClickListener` are switching to `com.google.firebase.FirebaseApp`, so leaving this file on `CoreApp` would keep a stray dependency on the wrapper.

The smallest consistent change is a type swap. I replace the import with `com.google.firebase.FirebaseApp` and make each of the three blocks call `FirebaseApp.getInstance()`. The local variable name `coreApp`, the `checkNotDeleted()` call, the `applicationContext` read and the locking pattern all stay as they are. Factoring the repeated block into a helper is tempting, but the sibling listeners keep the inline form. Doing it here alone would make this file diverge from the others, so I leave that for a separate pass. I still need to confirm that the `FirebaseApp` type this project compiles against exposes `checkNotDeleted()` and an accessible `applicationContext` field as used here. If it does not, these blocks won't build.

`FirebaseApp.getInstance()` probably throws if the default app has not been initialised. A test should therefore check that clicking the zoom or FAQ action after startup initialisation sets `AnalyticsHolder.instance` exactly once, and that a later click reuses it.